The events and duties test confirms that the event list shows the "家常菜征集" event. It does not check that the same event reaches users through the main screen's tab, so a regression there would go unnoticed. Coverage should include that entry point.

Right now the test opens the event list activity and checks the "进行中" and "已结束" labels. It waits until "家常菜征集" appears on screen, then moves to ActivityDetailsNew with id 601. The main screen is never opened, but users probably reach events through one of its bottom tabs. The test stays on the list and detail screens it already knows about, so a broken tab or wrong data on it would slip through.

I plan to open MainActivity with the same open helper, click the view with id frag_main_tab04_lay, and assert with shows that "家常菜征集" appears. This drives the real tab click instead of starting a fragment directly, so the tab wiring is covered too. I still need to confirm that tab04 is the events tab and that shows waits long enough for the fragment to load its server data, since the list check needed Screens.waitUntil. If it does not wait, I should wrap this check the same way. I also need to import MainActivity.